The click-tracing hooks on HttpTracer have names, onClickEnter and onClickExit, that sound like event callbacks rather than calls that start and end tracing of a view click. Fragment click wrappers should call the tracer through names that say what they do.

Right now each traced click handler in IdentifiiRetryFragment has the same shape. onRetryClicked and onCancelClicked call HttpTracer.onClickEnter(view), run the fragment's handler inside try, and call HttpTracer.onClickExit() in finally, so the exit is paired with the enter even if the handler throws. The behaviour is fine. The trouble is the names: "onClickEnter" reads like a listener callback, not an action the caller takes. The tracer's API is moving to traceViewClick(view) and endViewClick(), so every wrapper has to switch to the new pair.

I'll keep the try/finally structure exactly as it is and only change which tracer methods get called. Both handlers in this fragment need it. The same wrapper appears in many other fragments, including Welcome, Greeting, Confirm and the AddBenefit ones, and they have to change in the same pass. Otherwise the old names are left behind and the build probably breaks once HttpTracer drops them. Before finishing, I still need to search for any remaining onClickEnter or onClickExit callers. A test should check that endViewClick is still called when the wrapped handler throws, so enter and exit stay balanced.